The event accessor classes for the Rox operations name the trailing boolean argument of their handler methods inconsistently. Most call it callManually, while the sharpness accessor calls it isOnWorkerThread. None of the handlers read it, so the names don't help anyone tell what the flag means. All accessors should use one name that describes what the flag actually signals to handlers.

In the clarity accessor, flagIfClarityChanged and flagDirty are public and forward straight to the private doFlagIfClarityChanged and doFlagDirty, passing the boolean along. doFlagDirty casts obj to RoxClarityOperation and calls flagAsDirty unconditionally. doFlagIfClarityChanged calls it only when eventSet.hasInitCall("ColorAdjustmentSettings.CLARITY") is true. Neither one reads the boolean. It is named callManually here, but isOnWorkerThread in the sharpness accessor. That means two names are in use for what is probably the same dispatcher-supplied flag, and neither describes what callers now pass. I'm settling on revert in every accessor.

This is purely a parameter rename. Signatures keep the same type and position, so any dispatcher calling these static methods positionally is unaffected and behaviour doesn't change. The same rename has to happen in the adjust, filter, crop-mask and sharpness accessors, plus any other accessor of this shape, which still need a look. I'm deliberately not adding any logic that reads revert in this pass. Tests should check that each handler still flags dirty exactly as before: unconditionally for flagDirty, and only on the matching init call for the conditional variants. That should hold for both values of the boolean.